The RSS video list screen depends on its own feed helper, and that helper's method names (fetchFeedXml, parseFeed, getElementText) differ from the ones the photo feed screens use for the same fetch, parse and read steps. Video feeds are also cached in a generic `feeds` map on AppState, while photos have a cache of their own. I want all RSS screens to share one common feed helper and each feed type to have its own clearly named cache. The video list and the video player must keep finding the same cached feed by URL.

Today `loadFeed` in RSSVideoFeedListActivity first checks `AppState.getInstance().feeds` for the feed URL. If it finds nothing or an empty feed, it fetches the XML through the util ListHelper with `fetchFeedXml`, parses it with `parseFeed`, and reads title, content or description, and the `media:group` children with `getElementText`. It then stores the built VideoFeed back under `feeds`. The photo list screen does the same steps through differently named methods, and the photo screens keep their own cache. That makes two spellings of one job and a cache name that says nothing about what it holds.

I'll point the import at the shared helper in the common package and call its three operations: `fetchContent`, `parseDocument` and `getValue`. I'm renaming the calls instead of keeping a video-specific wrapper because the photo screens are moving to the same API. A second vocabulary would only bring the drift back. For the cache, I'm swapping `feeds` for `rssVideoCache` on AppState at both the read and the write, so the name matches the photo side's `rssPhotosCache`. RSSVideoPlayerActivity reads the same map by URL, so it has to change in step. Otherwise the player would look in a map the list never fills. The AppState field itself still needs a look to confirm it is declared with a type that takes a VideoFeed.

Behaviour at the edges matters. The common `getValue` returns an empty string, not null, when the tag is missing or has no text. The existing fallback checks `description == null || description.length() <= 0`, so it still falls through from `content` to `description`. `fetchContent` and `parseDocument` return null on failure, and the existing null and length checks on `xml` and `doc` already handle that. The shared helper parses without namespace awareness, so the qualified names "media:group", "media:thumbnail" and "media:description" still match by tag name. `getValue` dereferences the element it is given. Whether `mediaDescriptionElement` can be null, and what the old helper did in that case, still needs checking before I rely on it.

A test should feed a small RSS document through `loadFeed` and check the results. The first read should find nothing in the cache and go to the network. After that, `rssVideoCache` should hold the feed under its URL. The item titles should come from `title`, and the description should fall back from a missing `content` to `description`. The thumbnail URL should come from `media:thumbnail`. It should also check that the player, given the same URL, gets the identical VideoFeed object.